When a player drops a music box that is playing, the record is supposed to carry on from the box's item entity on the ground. Today the pending record is handed to whichever music box item entity ticks first, so a box lying far away, or one that has sat near the player for a long time, can take over the song instead of the one just dropped. The music should continue only at the box that was actually dropped, and other boxes in the world should stay silent.

At present, when the holder's sound stops because the box leaves their hands, onLivingEntityUpdateClient stores the record and track in droppedRecord and droppedTrack, plus the holder's entity id in droppedBy. On the holder's very next tick droppedRecord is cleared again. Meanwhile onEntityItemUpdate starts the record on any item entity that has no sound while droppedRecord is set. It never checks which entity that is, so a box anywhere can claim the record.

I want the handover to go only to an item entity that could plausibly be the dropped one. I'll keep droppedBy as the living entity itself rather than its id, so I can measure squared distance to the candidate, and accept it only within 16.0. I'll also count the holder's ticks since the drop in droppedTicks and require the item entity's age, field_6012, to be no greater than that count. That rules out boxes that existed before the drop. Because the item entity may appear a few ticks later, I'll keep the pending record for up to HANDOVER_TICKS (20) of the holder's ticks instead of clearing it after one. A small window with both age and distance checks seems simpler than tracing the drop itself.

The test should tick the holder several times while two other boxes tick alongside: one 40 blocks away and one nearby but aged 600. Only then does the dropped box appear. It must pick up Flutey, and neither of the others may get a sound.